The response model for passenger waiting requests is annotated with JsonField and JsonKey from an unclear "unnamed" package and not with Gson's annotations. Its success, message and resultCode fields should map through Gson, like the other response models, so that parsing stays consistent across the app.

PassengerWaitingResponse marks its three fields with JsonField and JsonKey imported from "unnamed". The sibling models are moving to Gson's Expose and SerializedName: EvaluationResponse, UserProfileControl, UserInfoPreferenceResponse and PhoneModel among them. Leaving this class on the old pair would mix two annotation schemes in one networking layer. Once the old package goes away, the class would also probably stop compiling. The fix here is to swap the imports and use Expose plus SerializedName with the same key strings ("success", "message", "resultCode"). The wire format then stays exactly as it is. Renaming fields or adding a custom deserializer would be more change than this needs.

Each field keeps its type, including the boxed Boolean success, which is still null when the key is absent. The class comment already warns that if (getSuccess()) would then throw. The Gson instance probably needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, fields without Expose are skipped, so all three fields must carry it. A test should parse JSON with all three keys and check each getter. It should also parse JSON missing "success" and assert that getSuccess() returns null.